Two counters in the talking flow share the name `atomicI`, which says nothing about their purpose. One tracks errors across every step, and the other tracks wrong answers to a single question. Readers confuse the two limits. The names should say what each counter counts, with behaviour unchanged.

In TalkingStateEntity, the `atomicI` field and its getter and setter form a per-question counter. The recognition flow increments it, and once `incrementAndGet()` goes above 2, message 0 is posted with "同一问题识别错误3次，结束录制" and the flow returns. ComunicationControl has its own `atomicI`, and that one is different: `addErr` increments it for every tag, and at 5 or more it posts message 0 instead of retrying the failed step. Because both share an opaque name, the call `talkings[iatIndex].getAtomicI()` gives no hint which limit is in play. I am renaming the entity field to `wrongAnswerCount` and the accessors to `getWrongAnswerCount` and `setWrongAnswerCount`. The control's field becomes `errorCount`.

This is a pure rename. The type stays AtomicInteger, the initial value stays 0, and the thresholds are untouched. I am keeping the setter, which takes a whole AtomicInteger. I still need to search for other callers of `getAtomicI` and `setAtomicI`, including any reflection or serialization that uses the field name. Existing behaviour tests should still pass: the third wrong answer per question ends the flow, and the fifth error overall posts message 0.